The new-comments pill presenter's entry point is named `bindNewComment`. The live comment handler and the other callers invoke it when a comment arrives. The name implies binding a view, but callers are really reporting an event. The method should be renamed to `onNewComment`, and every call site updated so the code keeps compiling and reads clearly.

Right now `LiveCommentHandler` calls `pillPresenter.bindNewComment(graphQLComment)` after it applies the updated feedback. It does this only when a pill presenter and fade-out controller exist and the comment isn't from the feedback. Then it starts a fade keyed by the comment's fallback id. The call is a notification that a comment arrived, so the presenter's method is being renamed to `onNewComment`. Every caller must switch in lockstep or the build breaks. That covers `CommentRemovedHandler`, `LiveCommentInsertTask` and probably others I still need to grep for.

I'm keeping the argument and surrounding logic unchanged. That includes passing a possibly null `graphQLComment` through, with the null check only guarding the fade. A wrapper or deprecated alias would leave two names for the same thing, so I'm not adding one. Any test should verify the presenter receives the comment, including null, under the same guard conditions as before.